In the video picker list, recycled rows keep stale content. A row bound to an item without video details can still show the previous item's duration and title. After a thumbnail loads, the check icon can stay hidden. Each row should show only its own item's state.

In the bind code of VideoAdapter, the branch that handles a video with details sets image2 visible and fills title with the formatted duration and subtitle with video.title. The else branch only hides image2. Because ViewHolders are recycled, a row that earlier showed a real video keeps that text when it is rebound to an item that takes the else path. The fix is to clear title and subtitle in that branch. That follows the pattern the comment about the check icon already states: set state on every bind. Blank text is simpler than hiding the views, and it probably keeps the layout stable.

showThumbnail restores alpha, isEnabled and the visibility of layout and root, but not the icon. So if some earlier path hid icon, the icon stays hidden after a thumbnail loads. I'll make icon visible there too. A test should bind a detailed item, rebind the holder to a plain one, and check that the text is empty and the icon is visible after the thumbnail loads.